The shared string and composition helper class in package j4 has the unclear name b_2. Call sites across the app, including the "Breeze_schedule_Add +" labels in this composable, are hard to read because of it. The class should carry a descriptive name, and every caller should point to it, so that readers can tell what these calls do without digging.

Twice in this composable, the text for the add-schedule label is built by passing the localized Breeze_schedule_Add string and " +" to j4.b_2.m. One of these spots is the case that kinds 12 and 18 share. The result then goes to m6_2.b with the theme colour. The name b_2 tells a reader nothing. That class also supplies o for toString formatting, g for the lifecycle owner, d for modifiers and v for joining strings, so it is a grab bag of helpers. I am renaming it HelperUtils and leaving every method name and argument as it is, which means behaviour does not change. I chose not to split it or to add wrappers, because the callers depend on the exact signatures.

The rename reaches well past this file. It touches BaseLoginState and the dialog-state toString methods, StateHolder's ".bak" path, IntrinsicSizeFunction, SettingsScreens, PlugPanelContent, AcControlComponents, ConfigTipsKt, and the comments in UiLambda that name j4.b_2.g. The class declaration itself also needs the new name. After that, a project-wide search should confirm that no j4.b_2 references are left. The build compiling is the main check. A test could also pin down that the label still reads as the localized string followed by " +".